TextTranslateSheetAdapter still overrides the base adapter's members as Java-style getter functions. The base contract is moving to Kotlin properties, so this adapter must follow it without changing behaviour: reporting, index handling and name must stay as they are.

Right now getHolders() reports a show event for holderList under "ar_translator" on every call, then returns that same list. getIndexForReporter() always returns null, whatever index the constructor got. getAdapterName() returns "TextTranslateSheetContentActionAdapter". Once the base adapter exposes holders, indexForReporter and adapterName as properties, these function overrides no longer match and the class stops compiling. The other adapters and item holders need the same conversion.

For holders I use a custom getter instead of an initialized val. An initializer would report only once, at construction, and would drop the per-read reporting that the comment states. indexForReporter can be a plain initialized null, since the value never varies. adapterName becomes a simple getter. I still need to check whether any caller now reads holders more often than it used to call getHolders(), because each read reports again. A test should pin three things: two reads of holders give two reports tagged "ar_translator" and return holderList; indexForReporter is null even when a non-null index is passed in; adapterName keeps its string.